The box events carry a field called `type`, but the shipment methods use it as the identifier of a specific box. The name misleads readers, and the comment in the edit-order screen wrongly says "regular boxes" carry the extra box list. Also, the content-update subscriber is named like a class, not like the other `on...` handlers. The event fields and handlers should read clearly and behave the same.

In the edit-order activity, `onChooseBoxEvent` passes `event.type` into `setAmountBox` and `setAmountOwnBox`. `UpdateLocalBoxContentEvent` passes `mEvent.type` into `updateBoxContent`. The value says which box to update, so `boxId` describes it better. I'm renaming the field on `ChooseBoxEvent` and `UpdateLocalBoxContentEvent` and updating every reader and every place that builds these events. That includes the same handler in the send-package activity and probably the fragments or adapters that post the events; those still need a look. The shipment method parameters probably deserve the same name. The comment goes too, since only the K.EXTRABOX case carries the extra box list, not every regular box. I'm also renaming the `UpdateLocalBoxContentEvent` subscriber method to `onUpdateLocalBoxContentEvent`. The event bus finds handlers by annotation, so the name doesn't matter to it.

Behaviour must not change. Action matching stays case-insensitive, and unknown actions are still ignored. A test should post each action with a given box id and total. It should then check that the shipment gets the same id and values, and that the content update still reaches the right box and position.